The interface that supplies server settings now declares plain getter methods for the server environment and the core, bridge and payment-gateway API servers, not Kotlin properties. The endpoint provider still overrides them as properties, so it no longer matches the contract and will not build. It needs to implement the getters while keeping exactly the same values: the stored preference when present and non-empty, otherwise the bundled resource default.

Today the provider overrides `serverEnvironment`, `coreApiServer`, `bridgeApiServer` and `paymentGatewayApiServer` as `val`s with custom getters. Each one reads a shared-preference key with an empty default. It treats a null or empty result as missing and falls back to the matching `R.string` default. The interface these override now probably declares `getServerEnvironment()` and the other getters as methods, possibly from Java. If so, a Kotlin property cannot override them. I turn each one into an `override fun` that returns the same expression, so the `takeUnless { it.isNullOrEmpty() }` fallback stays exactly as it is. `needsProductionWarning()` stays `false`. I keep the reading lazy, per call, because a cached value would stop reflecting preference changes made at runtime.

The application class implements the same authority and delegates to this provider, so it gets the same change. It still reads `apiEndpointProvider.coreApiServer` in property form. I need to check that this still compiles, which probably depends on the getters coming from a Java-declared interface. Any other implementers or test fakes of the interface probably need the same change. Tests should pin down, for each server, three cases: a missing key, a stored empty string, and a stored non-empty value. The first two should return the resource default and the third the stored value. They should also check that `needsProductionWarning()` returns false.